Safe mode (a gesture lock) should lock the app only when the screen turns off while the app is in the background. Two cases need to hold. First, while the user moves from one screen of the app to another, the app must still count as open and must not lock. Second, once the main screen is closed, it should stop reacting to the screen going off, so a dead screen never launches the unlock screen.

The current safe-mode test starts MainActivity and then puts AboutActivity in front of it. Then it checks two things: the screen going off does not lock while an app screen is open, and it does lock once the app is in the background. That never covers a real hand-over between screens. In a real hand-over the old screen pauses, the next one is set up and shown, and only then is the old one stopped. If the app decides it is visible by counting screens as they start and stop, or by remembering only the last screen, that ordering can probably leave it thinking it is in the background while FunctionActivity is in front. The test also never destroys MainActivity. So a screen-off receiver that MainActivity registers and never unregisters would go unnoticed.

I want the test to drive MainActivity through its own ActivityController, so I can pause, stop and destroy it myself. I will set up AboutActivity, pause it, set up FunctionActivity, and only then stop AboutActivity, in that order. At that point a screen-off must start nothing. The existing lock assertions stay as they are. After them, I destroy MainActivity, send ACTION_SCREEN_OFF again, wait, and assert that shadowOf(main) shows no new started activity. Whatever tracks which screens are visible and owns the receiver probably needs a look, so it follows this ordering and unregisters when MainActivity is destroyed.